AutocompleteClick and its sibling click handlers declare their sheet and navigation dependencies with opaque types, k3.h_2 and o9.l_2, and call an unnamed method n on both. This makes the click logic hard to read and review, and it does not type-check against the real Compose and Navigation APIs used elsewhere. The handlers should depend on the real focus-manager and navigation types, with their behaviour and logging order unchanged.

Right now AutocompleteClick takes a k3.h_2 and an o9.l_2. On click it calls n(false) on the first and n(route) on the second. For an "mrt" model it navigates to StationHome.route plus "/" and the result text, then clears the query. Otherwise it navigates to "int_search_result/{query}" with the text substituted and logs an extra SEARCH event. The names say nothing. The false argument and the dismiss-before-log comment make the first one look like a FocusManager whose clearFocus(force) is being called, and the second is clearly a NavController doing navigate. So I'll retype them as androidx.compose.ui.focus.FocusManager and androidx.navigation.NavController and call clearFocus(false) and navigate directly. I won't add wrappers around the unclear types.

The ordering has to stay exact. Here clearFocus runs before the CLICK is logged. In IntelligentSearchClick it runs after. IntelligentSearchClick, SearchResultsList, PredictionListContent and the screens that pass navController need the same retyping so the callers compile. Tests should check call order on fakes, the two route strings, that onQueryChanged("") runs only on the mrt path, and that SEARCH is logged only on the other path.